The search box that the home tab's header and SearchLocationActivity open is wired through an injector that no longer fits the search code. It feeds the search state and suggestion loader an app config from the booking module, a calendar, an account and a trip cache, where they now want the region service, the event tracker and the scheduler provider. Two separate places API instances are also built for one screen. I want the search box wired against today's dependencies, with suggestions from favourites, local history, the places API and the device's geocoder, so it can be switched on again.

Today the fragment gets a whole nested subcomponent, SearchLocationFragmentInjector, plus a Builder. For each fragment the Builder makes a fresh PlacesModule and SearchTaskCaster. The injector builds SearchDependencies from a RegionFilter over AppConfigFactory.proxyProvideAppConfig(bookingModule), four raw-cast factory providers, createTripCache() and a DefaultSuggestionAggregator. SearchLocationState gets the context, that app config, the bus, calendarProvider, a PlacesApi, the loader, tripGoApiProvider, Picasso, accountProvider and a SearchErrorViewModel. The PlacesApi comes from createPlacesApi(), which calls the module directly. googleSuggestionProvider reaches a second one through placesApiProvider. The local suggestions are built from the account, and the geocoder suggestions from GeocoderFactory_Factory.

The cause is drift. The search classes now take the region service where the app config was, the event tracker where the calendar was, and the scheduler provider where the account was. LocalSuggestionProvider takes schedulers, and FavoriteSuggestionProvider takes the repository, an error listener and schedulers. The trip cache is no longer a SearchDependencies argument. Patching each factory call inside the subcomponent would keep the raw Provider casts, which hide exactly this kind of mismatch. It would also keep the unused fragment argument and a lot of plumbing for one screen.

So I am replacing the subcomponent with one plain method, injectSearchLocationFragment, that builds everything by hand with typed constructors. That way a mismatch fails at compile time. I read context, schedulers and tripGoApiProvider as the ErrorListener once and reuse them. I build a single PlacesApi from a new PlacesModule and pass it both to the state and to the Google suggestion lambda, so the screen has one instance instead of two. For geocoder suggestions I want the device's own geocoder wrapped around the context. It searches within a degree of the last nearby position, or anywhere until one is set. RegionFilter and SearchLocationState both take regionServiceProvider.get(). The four suggestion providers become lambdas. Each get() builds a new instance, which matches the old unscoped factories, since nothing was cached there either. Picasso, bus and scheduler are injected after the state, as before, and the scheduler injection still receives the tripGoApiProvider value.

The favourite suggestions need favoritesRepositoryProvider, which lives in the onboarding part that is parked for now. So the method cannot live in AppComponentImpl yet. I keep it in its own region, with a comment giving the exact createInjectorMap entry to add once the repository is back in the build. Until then the fragment has no registered injector. That is probably fine while the screen is parked, but anything that opens SearchLocationActivity still needs a look before that entry goes in.

One behaviour I am dropping is injecting a child fragment injector. The old code passed DaggerFragmentInjector a dispatching injector over createInjectorMap(). I need to check whether SearchLocationFragment hosts child fragments that expect injection. If it does, that call has to come back when the map entry is added. The trip cache is gone from the dependencies too. I should confirm the search state no longer needs it from elsewhere.

A test should build the fragment through this method and check a few things. The state and the Google suggestion provider should share the same PlacesApi. Each suggestion supplier should return a working provider without the repository throwing, given a stub repository. The bus and Picasso fields should be the app-level instances. A small geocoder test should check that an empty or null address list yields null rather than an empty list, since that is what the geocoder returns. It should also check that it searches without bounds until setNearbyLat and setNearbyLon have both been called.